Several adapter and view-holder classes carry meaningless numbered or single-letter names, like adapter3, adapter2, items2, z, x and arg1. The pager holder for outlet deals is one of them: its deal pager adapter is just "adapter3", and it sits right beside an inherited adapter property. Readers have to work out which adapter is which. The fields and locals should get names that say what they hold. Behaviour must not change, and neither should any name outside code calls.

In the outlet pager holder, the ViewPager's adapter is stored in a nullable field called adapter3. The init block creates it as a DealPagerAdapter and attaches it to the pager. It also uses its itemWidth plus 75dp for the pager height. bindItem then pushes an ArrayList copy of item.dealList into it, sets indicator visibility from its getCount, resets the pager to page 0 and calls notifyDataSetChanged. The name is the real problem: the jjim-change branch runs inside adapter?.let, which is the holder's parent adapter, and then touches adapter3 inside that block. Two different "adapter" things read as one. I'm renaming the field to pagerAdapter, because that says exactly what it is and keeps it apart from the inherited adapter.

This is a pure rename. The field is private, so every use is inside this class. I'm deliberately leaving the !! assertions, the nullable type and the copy-on-assign as they are. Making the field lateinit or non-null is tempting, since init always sets it, but that is a behaviour and style change that belongs in its own step. The same cleanup goes through the other classes. YoutubeBannerViewHolder's adapter2 becomes bannerAdapter and its z becomes screenWidth. SeenDealAdapter's items2 becomes dealList. The dialog x becomes dialog, and FilterSortAdapter's getView parameter arg1 becomes convertView. The banner field and items2 are public vars, so probably other code reads them directly, and I need to search the project for external references before renaming.

There is no new behaviour to test. A successful build plus the existing pager binding behaviour (indicator shown only for more than one deal, page reset to 0) is enough.